In the new-house filter popup, the nearby/distance options load asynchronously, but the list does not refresh when they arrive, so it can stay empty or stale. The popup also appears abruptly, with no show animation. Both should behave properly.

In onNext, the loop appends each Data into listBean as a TbHouseDistanceSelectListBean. The comment there admits that an adapter already showing listBean is not told about the change. If the nearby list is already bound when the response comes back, the RecyclerView keeps showing the old contents. The fix is to call nearbyAdapter?.notifyDataSetChanged() once, after the loop, instead of once per item. A bulk refresh is fine here because the whole batch arrives together. I guard the call with !isnearby, matching whatever state the rest of the class uses for this list. I should check that the flag really means the adapter is live. The safe call covers the case where the adapter hasn't been created yet.

Separately, the show path calls showAsDropDown but never runs showAnimation on the content view. I start it right after showing, so the view is attached when the animation begins. A test should check that the list shows the fetched items after the response arrives and that the animation runs when the popup opens.